The call test base class keeps its own copies of helpers that other from-start test bases also keep: a 15-second wait constant, a loop that runs the main looper until a condition holds, code that starts an activity from an intent, code that waits for the next started activity, and a recursive search for a shown text. The account and shop bases have their own copies too, so a fix or tuning in one never reaches the others. I want the call tests to use the one shared set of these in the existing app launcher test helper, so all from-start suites wait and start screens the same way.

AbsCallTestCase defines WAIT_MILLIS as 15000 and a static runUntil. That loop checks the condition, gives up once the wall clock passes the deadline, and otherwise advances the main looper with idleFor(50 ms) and sleeps 20 ms. It also has a static start(Intent) that resolves the component class, builds and sets up the activity, and idles. waitForStartedActivity polls shadowOf(mApp).getNextStartedActivity() through runUntil. shows() walks the view tree for a TextView that is shown and whose text matches. The peer socket open check, the wait for the app's socket connection, the pager fragments, rowWithText, peerFrame and settle all go through runUntil.

The need is duplication. The same pieces are copied across test bases: the account base has its own wait constant and activity starting, and the shop base has WAIT_MILLIS and a fragment lookup. AppLauncher already has runUntil(condition, millis), and I am moving the rest there: a public WAIT_MILLIS of 15000, waitFor(condition) as runUntil with that constant, waitForStartedActivity(millis), start(intent), a view finder taking a predicate, and startNext variants. With that in place, this class only imports them statically and deletes its copies. The value stays 15000, so the timeout itself is unchanged.

I could leave runUntil here as a thin forwarder so call sites don't change. But that keeps one more name for the same thing, and the other bases are switching to waitFor, so I rename every call site instead. The local start goes away and the static import of AppLauncher.start takes its place. Its uses in subclasses, if any, then resolve to the shared one. That needs a compile check across the call tests. waitForStartedActivity stays as an instance method because it wraps the shared call in notNull, and callers such as the Home setup rely on that. With Activity, Duration and BooleanSupplier no longer used here, their imports go.

Equivalence needs checking. The old loop advanced the looper clock by 50 ms per turn. Timers inside the app, such as socket reconnects or call timeouts, may depend on that clock moving. I need to confirm that AppLauncher.runUntil also advances the clock and does not just run what is already due; its doc suggests it does, but I will read it. settle() waits two seconds of wall time through waitFor, so its behaviour depends on the same loop.

shows() becomes a single AppLauncher.find with a predicate: the view is a TextView whose text matches. The old code also required isShown(). The predicate I pass does not say that, so find must filter to shown views itself, or shows() would start matching hidden rows. I need to check find before relying on it. If it does not filter, I add isShown() to the predicate, since the javadoc promises "a shown text view". Negative checks built on settle() and shows() would silently weaken without it.

Other call-test classes that referenced the protected WAIT_MILLIS or runUntil of this base have to switch to the shared names. The account and shop bases change alongside. For tests, the existing call suites are the check. They should still reach Home with the socket connected, find rows by text, and receive peer frames within the same 15 seconds. A case where a text sits in a hidden view should still count as not shown.